The congratulations dialog should cover the whole screen, including the area behind the status bar, so that its confetti and dimmed backdrop fill the display. Today a dialog fragment gets the default window size and background, so it shows as a framed box and not a full-screen overlay.

Right now this extensions file only has Fragment.observeViewLifecycle, and nothing helps a DialogFragment size or style its window. By default a dialog window wraps its content and draws the theme's window background. So a layout like fragment_congrats, with a full-screen ConstraintLayout root, a dialogRoot card and a confettiAnim image, gets clipped into a floating box. I'll add a DialogFragment extension. It sets the window layout to MATCH_PARENT in both directions, swaps the background for a transparent ColorDrawable so the layout itself draws everything, and adds FLAG_TRANSLUCENT_STATUS so the content extends under the status bar. I'm putting this in the shared library and not inside the congrats fragment, so other full-screen dialogs can reuse it.

Edge cases: dialog and window are both nullable, so every step goes through safe calls and quietly does nothing before the dialog exists. The calling fragment has to invoke this once the window exists, probably in onStart, because setLayout calls made earlier can be overwritten when the dialog is shown. FLAG_TRANSLUCENT_STATUS is deprecated on newer APIs, so its behaviour there still needs checking. A test should confirm the window's attributes are MATCH_PARENT with the flag set.